The live playback screen misbehaves in several ways. It does not react when network connectivity changes. An incoming phone call does not pause the stream, and the stream does not resume after the call ends. Viewing reports pile up: every time playback restarts, another 3-second reporting loop begins, and stopping the player leaves those loops running. The chat panel is also not reliably set up when playback begins. Connectivity and call handling should work, exactly one viewing report loop should run only while playing, and chat should be ready whenever a stream starts.

The fragment registers `networkReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` through `LocalBroadcastManager`. That manager only delivers intents sent within the app through the same manager. The connectivity change is a system broadcast, so the receiver never fires. The fix is to register and unregister on `activity` directly, keeping the same filter. Registration and unregistration must stay symmetric. If the unregister branch can run without a prior register, `Context.unregisterReceiver` throws where the local manager did not, so I still need to check how the register flag is driven.

The phone-state listener is an anonymous class. Inside it, a bare `getClass()` resolves to the listener's own class, not the fragment's. `TXLiveManager.getInstance(getClass())` is keyed by class, so the ringing and idle branches pause and resume some other instance, or a fresh one, instead of the player the fragment uses everywhere else with its own `getClass()`. The delayed `Runnable` in the idle branch has the same problem one level deeper. Qualifying both calls as `LivePlayFragment.this.getClass()` makes them hit the same manager as the rest of the fragment.

`startTickTimer` adds a fresh `Observable.interval` subscription to `disposables` each time it is called, and nothing removes it until `onDetach`. Restarting playback therefore stacks intervals, and each one calls `onIntervalTick` and reports viewing. Stopping play leaves them all running. I could dispose the whole composite on stop, but `disposables` probably holds other subscriptions that must outlive a stop. Clearing it would also make re-adding fail silently if I used `dispose()`. Instead I keep a single `tickDisposable` field. `CompositeDisposable.remove` both removes and disposes the entry, so calling it on the previous handle before subscribing again, and in the stop path next to `playing = false`, guarantees at most one live interval. Nulling the field after stopping keeps a second stop harmless. The `onDetach` disposal still covers the case where the fragment goes away mid-play. The comment on the method should reflect the new lifetime.

For chat, I call `initChatFragment()` in the play path right after `checkPlayConditions()` passes, so chat is set up whenever a stream can actually start. Play may be entered more than once, so I need to confirm that `initChatFragment` copes with repeated calls and does not add a duplicate fragment. It should also do nothing when the conditions fail.

Tests should cover several behaviours. A connectivity change broadcast by the system reaches the receiver. A ringing state pauses the same `TXLiveManager` instance the fragment plays on, and idle resumes it after the delay. Starting play twice yields one reporting cadence, not two. After stop, no further `onIntervalTick` calls occur. Chat exists after a successful play start.